Activities built on the legacy BaseActivity cannot delay building their view until the backing service is ready. An activity result that arrives before the view exists gets lost, and each screen has to make its own "system unavailable" alert. The legacy base should support deferred view building, hold early activity results until the service is available, and offer one shared system-unavailable alert.

Today the legacy BaseActivity keeps only request bookkeeping, such as lastHttpErrorMessage, on top of the SDK BaseActivity. Subclasses that depend on a service have no common way to say "don't build yet." They also cannot keep an onActivityResult that fires before their UI exists, so those results are probably dropped or handled against views that are not there. I'll add protected state for this. buildViewDelay marks that view building waits. activityResultDelay, together with the request code, result code and Intent, holds an early result. An empty protected onServiceAvailable() hook lets subclasses build what they postponed and replay the stored result. I prefer plain fields and a no-op hook to a new abstract method, so existing subclasses compile unchanged and opt in only where they need it.

I'll also add a public showSystemUnavailableDlg(). It uses DialogFragmentFactory.getAlertOkayInstance with dlg_system_unavailable_title and dlg_system_unavailable_message from the legacybase R, shown under the tag "DIALOG_SYSTEM_UNAVAILABLE". It is public because fragments and helpers may need to call it on the host activity. Both strings must exist in the legacybase resources, and I still need to check subclasses that may already define a method with this name. Tests should pin down two things: the dialog appears with that tag, and onServiceAvailable does nothing by default.